Several names in the player and animation code say the wrong thing. The method that shoots the current weapon is called tickClip. The animator's walking flag is called frameReady. The first parameter of setTeamClass is called type when it holds the team. The level's background colour fields and the FPS counter fields have names that hide what they hold. Rename them to match their meaning so the code is easier to read and maintain, with behaviour unchanged.

In GameState, tickClip checks that the player is not killed and that no freeze time is left. It then looks up the slot's weapon type and spends clip ammo, so it fires a shot rather than ticking anything. The input code in GameCanvas calls it when '5' is held, so I'll rename it to fire. TileAnimator.frameReady is set true by the movement cases and cleared when a wall is hit. It only advances frames while set, and draw resets it after every draw. It really means "walking this frame", so walking fits. In setTeamClass, type holds the team and is stored in this.team, so the parameter becomes team. I'll also rename the level's flagA/B/C to backgroundRed/Green/Blue, since they feed setColor before the clear. The FrameTimers fields become frameCount, countStart and fps.

These are pure renames. The 156 ms frame step, the reset past frame 7, and the end-of-draw clearing must not change. Every reference has to move with them, including the tests that reach fields and methods by string name through Phone.get and Phone.call. RulesTest uses "tickClip" and "flagA", and a missed string there only fails at runtime. The renamed fire test should still pin down the same behaviour: no shot with the knife, a shot only after the delay, and none with freeze time left or an empty clip.